Sharing a picture from the full-screen viewer does not work. The stream sent to other apps is a bare file path rather than a proper file URI, and the share intent is started directly instead of offering a chooser. The share should open a chooser and carry a real file URI so that receiving apps can open the image.

Today Fullview_Activity builds the EXTRA_STREAM value with Uri.parse(Extra.pass_st), which turns a path into a schemeless URI that receiving apps probably can't resolve. It also copies the send intent into openInChooser and puts the title string under EXTRA_INITIAL_INTENTS, which is not a chooser at all. The fix is to wrap the path with Uri.fromFile(new File(...)) and build the chooser with Intent.createChooser. Final_activity's share gets the same treatment, and its files become .png to match the PNG compression already used.

This file's test has to follow suit. The started activity is now the chooser, so the test must take the ACTION_SEND intent out of EXTRA_INTENT before it checks the action and stream. The expected stream becomes Uri.fromFile(picture). Comparing against Uri.parse(path) would only preserve the old, broken form. The red-pixel check on the shown bitmap stays as it is.